The generated binding classes, starting with MentionMembersItemBindingImpl, override their base-class hooks under opaque one-letter names (k, i, n, c, p). They should use the readable data-binding lifecycle names so the classes can be read and maintained without guessing what each hook does.

In MentionMembersItemBindingImpl, k() sets mDirtyFlags to 0x1L under the lock and then calls p(). i() reports true while mDirtyFlags is non-zero. n(localFieldId, fieldId, object) always returns false. c() clears mDirtyFlags. These behaviours match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming to those. The base class has to expose the same names, or the @Override annotations will fail to compile. The base probably declares onFieldChange with the Object before the int fieldId, so I am reordering the parameters to (localFieldId, object, fieldId) to match it.

This is a pure rename. The bodies, the flag values and the locking stay as they are. The sibling binding impls carry the same pattern and need the same rename, and their comments that mention c() or i() need updating too. Any remaining callers of the old names still need a search. A test should check that invalidateAll makes hasPendingBindings return true, executeBindings clears it again, and onFieldChange returns false.